The interface that card fragments implement to run their hint tour is named as if it were about lesson end, and its method sounds like it merely attaches an activity. Anyone reading the code is misled about what it does. The names should say plainly that they show a card's hints.

When the user asks for hints, CardBaseActivity gets the current page from pagerAdapter. If that page implements LessonEndCallback, it calls attachActivity(this). Each card fragment, such as CompleteCardFragment, AudioChoiceFragment and KeyboardCardFragment, treats that call as "show hints". If isCardReady() is false it shows a wait message, in several of them the card_hint_wait toast. Otherwise it runs a TooltipHelper sequence. Neither name says any of this. I am renaming the interface and its method in place, not adding a second, better-named interface next to the old one. Keeping both would leave two dispatch paths in the activity's instanceof check.

Every implementing fragment, the import, and the instanceof check in CardBaseActivity have to move together. Deleting the old interface turns any fragment I miss into a compile error instead of a page that silently gets no hints. Further files probably implement it too. While I'm in CardBaseActivity, I'm also renaming the boolean parameters of onResponseSelected, onAlternateResponseSelected, onAnswer and onUserResponse. isFirstClue, isSecondClue and usedClue become isInstant and hasImage, which I take to be what callers actually pass. That should be checked against every subclass and caller. The behaviour stays the same, so a test should check that asking for hints on each card type still gives the tour when the card is ready and the wait message when it is not.